The graphics helper class is hard to read and partly misleading. The outlined-text routine tests its anchor against a bare 65, and the comment says that means HCENTER | TOP, which is wrong. The frame-flip helper turns flip ids into bare numbers, and its name and doc say nothing about Sprite transforms for drawRegion. Parameters and buffers have vague names like s and temp, and the line-break check allocates a String for each character. I want this cleaned up so the code says what it means. Drawing, image loading and MIDI loading must behave exactly as before.

I am starting with the outlined-text routine. It copies GameFont.baseOffset into a local HEIGHT and moves y down by it only when anchor == 65. The comment calls 65 HCENTER | TOP. In MIDP, HCENTER is 1, TOP is 16 and BASELINE is 64, so 65 is HCENTER | BASELINE and HCENTER | TOP would be 17. The comment is wrong and the number explains nothing. I will write the test as Graphics.HCENTER | Graphics.BASELINE and use GameFont.baseOffset directly. The compiled value is still 65, so the same callers get the same shift. I will keep a short comment saying only this anchor is shifted, with no wrong name in it.

The flip helper, mapIndex, is the largest change. Its doc talks about converting a mapping id from an old to a new system, which does not say what the result is. The callers in Scene and MapBackground pass its return value straight to drawRegion as the transform argument, so it is really turning a frame's flip byte into a Sprite transform. I checked the MIDP values against its cases. 5 is TRANS_ROT90, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 0 is TRANS_NONE. So I can replace every bare number with its Sprite constant and start from TRANS_NONE, and every input still returns the same int. That needs the Sprite import from javax.microedition.lcdui.game.

I am renaming the method so the name says it returns a transform. The alternative is to keep mapIndex and only fix the doc. But the name would still mislead anyone reading the drawRegion call sites, and there are only two callers, in Scene and MapBackground. Both get the new name. I should still search the project for any other use of mapIndex before I rename it. Ids outside 1 to 5 still fall to the default and draw untransformed, and I will say that in the closing comment instead of "map to 0".

The rest is small. In the line-splitter, comparing text.charAt(index) with new String("&").charAt(0) builds a String for every character it checks. A '&' char literal gives the same result without that work. In loadImage, the parameter s becomes path, and the doc already calls it the path. In loadImageFromResource and loadMidi, the buffer named temp holds the whole resource payload, so data is the better name. I am leaving the 4-byte big-endian size read, readFully, the System.gc calls and the null returns on error as they are. In loadMidi, the Player local that is assigned and then returned straight away can become a direct return of Manager.createPlayer, inside the same try so the IOException handling stays the same.

One edge case is worth checking. The '&' literal has to stay a char so the comparison remains a char comparison. Also, the anchor constant expression has to stay a compile-time int, which it is because both fields are static final ints in Graphics. Neither change alters what the code branches on.

Since nothing should change in behaviour, the useful test is a table check on the transform helper. Inputs 0 through 5, plus an out-of-range value such as 7 or -1, should return the same ints that mapIndex returned. The same goes for the outlined-text offset: a call with HCENTER | BASELINE should move y by baseOffset, and a call with HCENTER | TOP should not. Beyond that, the tilemap, the sprites and the & line breaks should draw the same as before.